The WeChat API service interface has misleading parameter names. The app id is called `id`. The token check calls its access token `id` and its openid `secret`, so a comment has to warn readers to ignore the names. The parameters should say what they carry so callers don't pass the wrong value.

Today fetchAccessToken and refreshAccessToken name the appid query parameter `id`. validateAccessToken binds `access_token` to a parameter named `id` and `openid` to one named `secret`. The Javadoc on validateAccessToken says outright that the query keys are access_token and openid "whatever the parameter names say". That caveat only exists because the names mislead. A reader skimming the signature could easily pass the app secret where the openid belongs.

Retrofit builds the request from the @Query values, not from Java parameter names. So renaming to appId, accessToken and openid changes nothing on the wire, and callers, which pass arguments by position, need no edits. I keep the comment's note about errcode 0 meaning a live token and drop only the caveat, since it no longer applies. The presenter is getting a matching cleanup: its scene argument and constructor parameter are being renamed. No behavioural test is needed here. At most, a check could pin that validateAccessToken still sends access_token and openid in the right order.